The input adapter for EndBloodPressureInput writes its scalar fields through members of an unclearly named helper, `c_2.a` and `c_2.b`, and nothing at the call site says what type each one handles. Anyone reading or checking the serialization of episodeOfCare, diastolic and systolic has to chase that helper down. The wire output should stay exactly the same, but the adapter should use the standard Apollo scalar adapters so the string and int handling is plain to see.

Today toJson writes the key "episodeOfCare" and sends the value through `c_2.a`. It then writes "diastolic" and "systolic", and both go through `c_2.b`. The sibling input adapters (EndDurationOfSymptomsInput, EndInsuranceVerificationInput and the others) follow the same pattern, with `c_2.a` used for the string fields and `c_2.b` for the int ones. So I am mapping `c_2.a` to Apollo's StringAdapter and `c_2.b` to IntAdapter. I am doing this across the whole family together so the `l2.c_2` import can go everywhere at once. A local alias would be another option, but it would keep the indirection, and the Apollo adapters already say what they do.

The key-before-value ordering the comment insists on must stay intact. I only swap the adapter on each value line. location and position still go through their response adapters and need no change. A test should serialize a sample EndBloodPressureInput and check the exact JSON: episodeOfCare as a string, diastolic and systolic as ints, and all five keys in order. Ideally that output should match a snapshot taken before the change.